When the install-package task is cancelled while its package is downloading, the cancellation is caught and reported as an ordinary failed download. The task should stop as cancelled instead, so that callers can tell a user's cancellation apart from a real download error.

Right now the install-package executor wraps `packageCacheManager.cachePackage(pkg, sas, cancellationToken)` in one multi-catch. That catch covers `StorageException`, `URISyntaxException`, `IOException` and `TaskCancelledException`. Every one of them sets a fail count of 1, marks the result `ResultLevel.Failed` and writes a failure message. The comment above the block even says a cancellation is swallowed this way. The effect is that a cancelled download looks the same as a network or storage fault. I think the fix is to drop `TaskCancelledException` from the catch so it propagates to the caller. The enclosing method probably already declares or handles it, and I still need to check that.

The job-setup executor has the identical catch, so it needs the same change. Otherwise the two would behave differently. I'll also rewrite the comment so it says cancellation is rethrown and other errors become a failed result. A test should cancel a download partway through. It should then assert that the task ends as cancelled, not as a failed result with fail count 1.